The media grid's view holder takes its callbacks (thumbnail click, check toggle, item changed, and the "may I select more?" query) as project-specific one-argument and no-argument function interfaces. Kotlin code holding ordinary lambdas cannot hand them to this holder, or to the adapters that build it, without wrapping each one. The holder and its adapters should accept the standard Kotlin function types instead, so plain lambdas can be passed straight through. Click, toggle, selection-limit and null-callback behaviour must stay exactly as it is today.

Today MediaItemViewHolder3 stores onThumbnailClick, onCheckToggle and onItemChanged as SingleArgFunction fields and selectionEnabled as a ResultSupplier<Boolean>. The constructor takes the three one-argument ones with `? super` wildcards and narrows them with unchecked casts. The private CheckToggleClick and ThumbnailClick classes extend Lambda and implement the raw SingleArgFunction. When the item is not yet selected, CheckToggleClick calls selectionEnabled and returns early if it answers false. It then flips the check state, calls setChecked, and only after that calls onItemChanged with the item. ThumbnailClick passes the adapter position to onThumbnailClick, and when that callback is null the click does nothing.

The problem is the type vocabulary, not the behaviour. These interfaces belong to the project and do not match what Kotlin lambdas compile to, so every caller has to adapt its lambdas. The same callbacks also travel from the adapters into the holder. BatchMediaAdapter3, BatchMediaAdapter2 and MediaViewHolder keep the same kinds of fields, so the holder cannot change alone. If it did, the adapters would be passing values of the wrong type. I will switch the holder to kotlin.jvm.functions.Function1 and Function0 and make the matching change in those adapters and the sibling holder.

I could keep the custom interfaces and add small wrappers where callers meet them, or make the custom interfaces extend the Kotlin ones. Either way there would be two names for one idea and every lambda would go through an extra hop. Function1 and Function0 already have the right shapes. Each has a single invoke with the same arity, and selectionEnabled.invoke().booleanValue() keeps working because Function0<Boolean> returns a boxed Boolean. The inner click classes already extend Lambda with arity 1, so implementing Function1 fits them directly. The change is mostly mechanical: swap the field, parameter, local and implements types, and add the two imports.

The edge cases are about what must not move. The null checks have to stay. A null selectionEnabled must still allow selection, and a null onItemChanged or onThumbnailClick must still be skipped without error. The selectionEnabled check must still apply only when selecting, never when deselecting. onItemChanged must still fire after setChecked, so listeners see the new state. The uninitialized-item path still throws through Intrinsics. The wildcard-to-invariant casts stay unchecked, as they are now, and the inner classes keep implementing the raw interface.

Beyond the three adapter and holder classes, I still need to check every place that constructs MediaItemViewHolder3 or these adapters. Those call sites may build SingleArgFunction or ResultSupplier instances explicitly, and they will stop compiling or need their wrappers removed. BatchMediaAdapter3's constructor uses a default-argument mask to null out onItemChecked (bit 0x10) and onSelectionChanged (bit 0x20). Only the parameter types change there, so the mask handling stays as it is. Whether SingleArgFunction and ResultSupplier are still used anywhere else needs a look before anyone considers retiring them.

A test should build the holder from plain Kotlin lambdas and check four things. Clicking the thumbnail delivers the position. With selectionEnabled returning false, toggling an unselected item leaves it unselected and does not call onItemChanged, while toggling a selected item still deselects it. onItemChanged sees the updated selected flag. With every optional callback null, both clicks complete without error.